The airport flight-line detail screen still calls the old map helper API: zoomTo(), the .helper accessors on RegionPolygon and FlightLinePolyline, and a nullable conversion of polygons. The shared map widget library has since been reworked, so this screen has to use the new calls to keep building and to keep drawing the region polygons and the planned route.

Today the fragment sets up the map with mapView.zoomTo(). It then turns it.polygons into a list through a null-safe call, hands that whole list to RegionPolygon.helper.addPolygon once, and draws the route through FlightLinePolyline.helper.drawPlanFlightLine. The map library now sets up a map with initSimple(), as the new tour fragment does, and other call sites rename things the same way, such as centerAndZoom becoming moveTo and sn becoming payload. So I will switch the setup to initSimple() and call addPolygon and drawPlanFlightLine on the classes directly.

The polygon call changes meaning, not just its name. I will loop over it.polygons with forEach and add one polygon per entry, which probably means polygons is now non-null and holds a list of point lists. I need to check its type and the new addPolygon signature. Each polygon still carries wayline?.id ?: "" as its id, and AirportMap's overlay cleanup now removes RegionPolygon overlays, so a test should check that every region draws, the route still renders, and the overlays clear properly.